Several classes still route null checks, error wrapping and error termination through a local ExceptionUtils helper, and that helper exposes the same job under several names: requireNonNull, checkNotNull, newNullPointer and createNullPointerException. ResultSubject's onNext and onError null checks are among them. These calls should go through RxJava 3's own exception utilities instead, keeping one consistent source of behaviour and messages.

Right now ResultSubject.onError and onNext both reject null arguments through ExceptionUtils.requireNonNull, using the messages "onError called with a null Throwable." and "onNext called with a null value." Those checks run before the TERMINATED test, so a null is rejected even after termination, and onError still reports post-termination errors to RxJavaPlugins.onError. I'm switching both calls to io.reactivex.rxjava3.internal.util.ExceptionHelper.nullCheck. The message texts and the position of each check stay as they are. I'm writing the fully qualified name so this file needs no extra import.

The same swap runs across the codebase. Null checks and null-pointer creation move to ExceptionHelper, wrapping moves to wrapOrThrow, terminate, addThrowable and TERMINATED move to ExceptionHelper, and propagate moves to Exceptions.propagate. I still need to confirm that ExceptionHelper.nullCheck returns its argument, since CollectOperator assigns the result, and that it throws NullPointerException with the given message. A test should pin that exact exception and message for onNext(null) and onError(null), both before and after termination.